The jumpingTruck tests check for null by comparing with assertNotEquals against null. This reads awkwardly and hides intent. The scores test also carries unused imports that produce warnings. The tests should state their checks plainly, behave the same, and compile without unused-import warnings.

In MenuTest, page() polls for up to 10 seconds and then calls assertNotEquals("no page was opened", null, page). That comparison is really a not-null check. JUnit's assertNotNull says the same thing directly and keeps the message, so I am switching to it and swapping the static import. In ScoresTest, the connection-failure test cancels the alert and then asserts that Emulator.waitFor(ScoreCanvas.class) is not equal to null. I believe waitFor already fails on its own when the canvas never shows up, which would make the outer check redundant. I still need to confirm that waitFor throws or fails rather than returning null. If it does, a bare call expresses the intent, and the assertNotEquals import can go.

InetSocketAddress looks unused in ScoresTest. stopped.getAddress().getPort() only chains calls and never names the type. The finally block that restarts ScoreServer on the old port is unchanged. Nothing new needs a test. The existing tests should pass exactly as before.